The plain-text chunk feed sends its follow-up batches to the chunk session through a different route than the start chunk. All of it should go through the chunk session proxy, so that playback order and buffer state stay in one place. Follow-up batches must still be appended without interrupting playback.

Today PlainChunkTextFeedStrategy starts the feed with ChunkSessionProxy.speakUnit(startChunk, interrupt = true, false). In feedBatch, though, it hands the collected units to ConversationDao.enqueueChunks(collected.units, interrupt = false). The start chunk and the follow-up batches therefore reach the session by two different paths. The strategy's bufferSnapshot reads ChunkSessionProxy.getSessionState(), so those batches probably should land in the same session the proxy tracks. My plan is to append each collected unit through ChunkSessionProxy.appendUnit, using the SSML strategy's NO_OP_LISTENER. That keeps the plain and SSML strategies consistent without adding a second listener. The call to speakUnit stays the same apart from dropping the named argument.

Appending keeps the non-interrupt behaviour that the comment describes. The step result is unchanged: appended still counts collected.units.size. An empty batch should append nothing. A test should check that each unit is appended in order, that the start chunk still interrupts, and that appended equals the unit count.